Table cell properties give no single way to tell whether a table is floating, meaning positioned by its own horizontal and vertical anchor and X/Y offsets. Callers have to probe several stored values themselves. Also, the accessor for value 4005 has a misleading count-style name. It should say that it returns a style index.

Right now CellProperties has no floating check. Any code that cares, such as layout after Row.applyPresetLayout writes 4160, 4190 and 4170 for preset 1, has to test the raw keys itself. I'll add one final predicate that is true when any of 4150, 4160, 4170 or 4190 is set locally, using hasKey. Presence alone should count, not a value comparison, so an explicitly stored zero offset still marks the table as floating. One thing I need to check: hasBorderMode also reads 4150 but ignores a stored 2. I want to confirm that key really belongs in the positioning set and that the existing comment about border mode still sits above hasBorderMode.

The accessor for 4005 is called getCount. That name is easily confused with the handle-number getCount on the new Countable interface, so I'll rename it getStyleIndex and update every caller. Tests should cover each positioning key alone, no keys at all, and a stored zero.